The sentence search opened from the 朋友圈 sentence screen matches every stored line, so 彩虹屁 lines (type 1) turn up in its results. Results should be limited to that screen's kind of sentence. Tapping collect on a search result should also persist, so the line appears among collected sentences.

Right now searchByKeyword takes only a keyword and runs a LIKE over ct across the whole TermsEntity table. SentenceSearchActivity is reached from the 朋友圈 screen, and it shows any matching line whatever its type. I'll add a type parameter to the DAO query, filtering with type = ? ahead of the LIKE, the same way queryByType already filters. In the generated implementation the type is bound as a long at position 1 and the keyword as a string at position 2, and the argument count goes from 1 to 2. I prefer this to filtering the list in the activity because the database then never returns the other kinds at all. The activity will pass 2, which is probably the 朋友圈 type, though I should confirm that constant.

The search adapter also needs a collect listener. It will save the entity with update on the io thread, matching what PyqSentenceFragment does. In the test I'll insert a type-1 row containing 晚风 and check that the results still equal only the matching lines of the expected kind. I'll also collect one result, wait until queryCollected returns two rows, and check that the collection screen lists both collected lines.